The injector constructors cast the result of Preconditions2.checkNotNull back to the parameter's own type, such as FragmentModule or RunningModule. These casts add noise and hide the null check. The call sites should read as plain null-checked assignments, with behaviour unchanged.

In the RunningPageInjectorImpl constructor, renderContext and module each pass through Preconditions2.checkNotNull. The result is then cast to FragmentModule or RunningModule before it is stored. The same pattern runs through the other injectors and view-model items, including casts to String and FragmentModule2. ActionDispatcherImpl also casts contextProvider.get() to Context. Dropping the casts only compiles if checkNotNull returns the type of its argument. I need to check that Preconditions2 declares it generically, and make it generic if not, before I strip the casts.

The runtime behaviour stays the same. A null argument still fails inside checkNotNull, and the providers are still built afterwards from this.renderContext. I prefer fixing the signature once over adding suppressions or local variables at each call site. I'll sweep every checkNotNull caller together. A test can confirm that a null renderContext or module still throws, and that a non-null one is stored as the same instance.